The stack item menu listener still types its origin as a StackOrigin, while the action handler and the stack screen callbacks now pass a ToggleSettingsHost. The menu should accept the host the stack screens actually hand over, so that item menus work again from those screens.

Right now StackItemMenuListener keeps its origin field, its constructor parameter and the local copy in onClick typed as StackOrigin. The callers have moved on to ToggleSettingsHost. onNavigationItemOpened and onPageOpened in StackItemActionHandler and MainActivityV2 take a ToggleSettingsHost origin, and the new playlist ActionListener holds one as its host. So whatever creates this listener probably has a ToggleSettingsHost in hand, not a StackOrigin, and the types no longer line up.

The smallest consistent fix is to retype the field, the constructor parameter and the onClick local to ToggleSettingsHost. Wrapping or converting the host into a StackOrigin would add an adapter for no gain. The body of onClick presumably calls methods on origin, so I still need to check that each of them exists on ToggleSettingsHost. I also need to check the other places that construct this listener, and whether StackOrigin is still used anywhere. A test should build the listener with a ToggleSettingsHost and check that each menu row reaches the owner with that same host.